The two cache layers store their entries in types whose names have nothing to do with caching. The storage cache keeps its index records as `AreaSelectModel<Int>`, and the in-memory cache wraps values in `AppealApi`. Anyone reading the cache code has to look up these classes to learn that they are just expiry-tracking cache records. The names also suggest links to unrelated UI or API features. Each layer's entry type should have a name that plainly says what it is, with no change to cache behaviour or to the on-disk index format.

The storage cache keeps an in-memory map of entries keyed by resource name, typed as `AreaSelectModel<Int>`. In `put`, under the mutex, it records a new entry from `expires` and the serialized byte count. `getIndexWithCheckLifetime` returns that entry, or null if it is missing or `isExpired(entry.resourceTimeLimit)`. `readIndex` rebuilds entries from the index file using a three-argument constructor: timeout, timestamp, size. `restoreEntries` and `pruneIndex` pass `LinkedHashMap<String, AreaSelectModel<Int>>` around, and `writeIndexLine` takes a single `AreaSelectModel<Int>`. The memory cache does the same job with `AppealApi<*>` in an `LruCache` of capacity 100. There, `put` wraps the value with its expiry, and `get` checks `isExpiredAt` against the stored expiry and an optional condition. Nothing is broken. The problem is the names: neither says "cache entry", and both hint at features these classes have nothing to do with.

I could add typealiases and leave the old classes alone, but then the misleading names stay the real ones and still show up in stack traces and IDE navigation. So I will rename the classes themselves. Each layer gets a name tied to the layer it belongs to, a storage entry and a memory entry. They are not merged, because they carry different data. The storage one holds a timeout, a timestamp and an integer size, and exposes `isExpired` and `resourceTimeLimit`. The memory one holds a generic value and an `expiry`, and exposes `isExpiredAt`. In the memory cache I will also rename the local `d` in `get` to `entry` while I am there, since the one-letter name adds nothing.

The generic parameter on the storage entry stays `Int`, and both constructor shapes must survive the rename unchanged. That means the two-argument form used in `put` and the three-argument form used in `readIndex`. The index file handling must not change: `readIndex` still requires exactly four fields and a version check, and `writeIndexLine` writes the same fields in the same order. That way, existing index files on devices still load after an update instead of failing the format check and wiping the cache. The unchecked cast in `MemoryCache.get` now targets the new type. An entry stored under the old class cannot exist at runtime, because the memory cache is rebuilt per process.

The class declarations themselves have to be renamed, and probably moved into files that match their new names. Every other reference needs to be found. Tests and any other cache helpers that construct or inspect entries probably use the old names and will no longer compile until they are updated, so that needs a look across the project. Visibility should stay as it is: `getIndexWithCheckLifetime` is `internal`, so test code probably reads the entry type directly.

Tests should pin down that behaviour is unchanged. I want a write-then-read round trip of the storage index that gives back entries with the same timeout, timestamp and size. I also want an index file written in the current format to load correctly. The expiry checks should still work: `getIndexWithCheckLifetime` returns null for an expired entry, and `pruneIndex` deletes expired data files. For the memory cache, `get` should return null and evict once the stored expiry has passed. It should return null without evicting when only the caller's condition has passed.